Loading the video list leaves both MediaStore cursors open, one for the external volume and one for the internal. Each time the list is built, another pair of cursors is leaked. That wastes resources and can trigger leak warnings. The cursors should be released once their rows are read.

In finf.getTrackList, the external and internal video URIs are each queried, and the rows are walked with moveToNext into vidnd models. A null cursor is skipped. The method doc even says the cursors are never closed, and the code matches. Neither query nor query2 is closed, so every call leaks two cursors until they are garbage collected. Other adapters rebuild their lists often, so this probably adds up.

The simplest fix is to close each cursor right after its loop, inside the existing null check, so a null result is still skipped. I'll also drop the sentence from the doc comment. A try/finally would also close the cursor if a row throws partway through. For now I'm keeping the existing structure, so that case stays open and is worth a later look. A test could query through a fake content resolver and assert that both returned cursors are closed after the call.